When a signed-out user opens the "my reviews" tab in review history, a login screen appears. If they back out of it, they land on an empty page. Backing out of the login screen should leave them on everyone's reviews, so they never see a blank tab.

ReviewHistoryFragment already subscribes to several store streams and lifecycle events in this setup block. Nothing reacts when the request for the user's own reviews fails for a signed-out user. That failure carries an ApiProcessedError, and it is what brings up the login screen. The tab stays on "my reviews" with nothing loaded, so dismissing the login shows an empty page. The fix is to watch contactViewModel.appStore.reviewOwnResult(), keep only Result.Failure values whose error is an ApiProcessedError, and switch the tab to everyone's reviews while the login screen is still open.

The tab belongs to the parent, so I do the switch through ReviewTabsFragment.handleExit() rather than inventing fragment-local state. The cast to the parent is safe-call. If the fragment is hosted elsewhere, nothing happens. I observe on main and bind to the lifecycle so the callback cannot touch a detached fragment, and I add it to disposables like the neighbouring subscriptions. The result type is cast loosely, so whether the filter matches probably needs a check. Other failures must not switch tabs. A test should check that an ApiProcessedError failure calls handleExit(), while success results and other error types do not.